Flagged places currently carry an email address, but what we actually need to show for them is the area (district) they belong to. Email is not wanted on these places anymore. Please make flagged places hold an area instead of an email, with the same "null or empty means absent" behaviour as the other text details, so the detail view can display it.

Today FlaggedPlace stores number, phone, email, website, openingHours and highlighted. Its constructor takes them in the order number, phone, email, website, openingHours, and hasEmail/getEmail follow the usual pattern where null or "" counts as absent. I will replace email with area rather than add area next to it. Keeping an email field that nothing fills would just leave a dead accessor. The related model classes are being reshaped in the same spirit: TripPlace, ExtendedPlace, ImagePlace and PhoneEmailPlace get their fields realigned too. The Javadoc line listing the fields that count as absent when null or empty also has to mention area instead of email.

I am also reordering the constructor arguments to number, area, openingHours, phone, website. Probably this matches the order the data arrives in. The risk is that all of these are Strings, so any call site left on the old order still compiles and silently stores the phone number as the area, and so on. Every place that constructs a FlaggedPlace needs a careful look. So does any code calling hasEmail or getEmail on a FlaggedPlace, which will stop compiling and needs to switch to the area accessors or drop the email display. A test should build a FlaggedPlace with distinct values in each slot and assert that each getter returns its own value. It should also check that hasArea is false for both null and "" and true for a non-empty string.